NotificationFeedback is hard to read. Its locals carry single-letter names (m, s, c, a, i, v), and the same letter s stands for an asset file in one method and a boolean in another. The error log builds its message with a hand-written StringBuilder chain. Anyone maintaining the beep and vibrate feedback has to decode each line. I want the class readable at a glance, with descriptive names and a plain log message. Behaviour must not change: the same sound, volume, ringer-mode rule, vibration length and log text.

NotificationFeedback has a few jobs. createPlayer builds a MediaPlayer on STREAM_MUSIC with a rewind-on-completion listener, loads R.raw.beep from a raw resource descriptor, sets volume to 0.2F and prepares it. On IOException it logs at level 1 and returns null. refreshSettings reads AppSettings' warning flag and forces it to false unless the ringer mode is RINGER_MODE_NORMAL. It then stores the flag in soundEnabled and stores vibrate in vibrateEnabled. The last method starts the player when sound is enabled and a player exists, and vibrates for 200 ms when vibration is enabled. The logic is fine. The problem is the terse naming, which makes the intent hard to follow, and the reuse of s for unrelated things.

I'll keep this a pure rename, nothing more. The local names become player, file, beep, audioManager, ringerMode and vibrator. The c alias for activity adds nothing, so I'll call getSystemService on activity directly. The StringBuilder chain with String.valueOf becomes ordinary string concatenation, which gives the same text: the log tag, then ", error: ", then the exception string. A null logTag would print "null" either way. I won't restructure anything else. Closing the descriptor only on the success path, leaking it when setDataSource throws, is a separate question, and I'm not touching control flow here.

Things to watch: the order of calls in createPlayer must stay the same. That means setDataSource, then close, then setVolume, then prepare. The ringer check must still run only when the warning setting is on. All the renamed variables are method-local, so nothing outside this file should need to change. The fields soundEnabled, vibrateEnabled and mediaPlayer keep their names.

A test, where a device or mocks allow one, should pin down three things. First, soundEnabled is false whenever the ringer mode isn't normal, even with warning on. Second, vibrateEnabled mirrors the setting. Third, a failing resource load logs the same message and yields a null player.